Several views use listener setter names that don't match their listener types, such as setCCAAudioChooserListener and setCAThemeCardChooserViewListener. The audio file list class is named AudioChooserView2, and some locals are unclear (bitmapArkat). Give these clear, consistent names so callers like the frame editor read naturally.

Right now the frame editor calls chooser.setCCAAudioChooserListener on a CAAudioChooserView and themes.setCAThemeCardChooserViewListener on a ThemeSelectionView. The second name points at a different class than the one it sits on, even though it takes a ThemeSelectionView.ThemeSelectionListener. ThemeCardChooserView uses that same awkward name. AudioChooserView2 tells a reader nothing about how it differs from AudioChooserView. I want each setter named after the listener it takes: setAudioChooserListener and setThemeSelectionListener. AudioChooserView2 becomes AudioFileChooserView, which fits its doc comment about listing audio files.

This is a pure rename, so behaviour must not change. The frame editor only has to switch its two call sites. The tab-index rule in CAAudioChooserView stays the same: index 3 builds and casts an AudioChooserView and the others an AudioFileChooserView. Its comments need the new class name. Any other callers of the old setters probably exist and still need a look. No new test is needed beyond the build compiling and the choosers still firing their callbacks.